RenneMexPresenter still refers to RegistrationActivity.RegistrationType and calls analyticsManager.trackEvent. The registration flow enum and the analytics API it depends on now go by other names, so this presenter has to be brought in line with them. Until then it won't compile and its tab analytics won't be reported.

Right now buildTabs builds RegistrationTab.Vehicle with RegistrationActivity.RegistrationType.REGISTRATION. The tab-selection code maps each tab to an analytics string resource such as R.string.analytics_pts or analytics_txs, then passes it to analyticsManager.trackEvent. Elsewhere the enum is now RegistrationActivity.FlowType, and AddGrzFragment.newInstance and createArgs take that type. Other presenters already call analyticsManager.logEvent, with or without a params map. This file still uses the old names, so it breaks the build. The fix is to switch to FlowType.REGISTRATION and call logEvent with the same resource id.

AddGrzPresenter gets around the rename with an import alias, "FlowType as RegistrationType". That works, but here there is only one fully qualified reference, so writing the new name directly is clearer. The REGISTRATION constant keeps its name. The fix changes no behaviour: the same tab list and the same event ids. A test should confirm that the first tab is Vehicle with FlowType.REGISTRATION and that selecting a tab logs the id it maps to.